The view and drawing classes still get debug logging, parameter lookup, image loading and color brightness from the old catch-all utility class. These calls should go through the project's configuration helper instead, so that behavior comes from one place and the old dependency can go.

In BasicModelController3D2D the only use of the utility class is the debug trace at the top of setValues. It logs the new zoom, the center coordinates and the two flags before zoom is assigned and clamped. I switch the import and route this trace through Config.debug. The message text and the point where it is emitted stay the same, so the log output should match. Nothing else in the method depends on the old class, so the zoom clamping and history handling are untouched.

The same move has to happen everywhere else at once. BasicModelController2D, ModelDrawArea2D, the drawables, the converters, the swing actions and the background view all switch their import. Some of them also move to new method names, such as getInt, getBoolean and luminance. Checking that the parameter defaults and the brightness threshold behave as before matters more than this trivial call. A compile of the whole module should confirm that no imports of the old class remain. A test can assert that setValues still logs its arguments when debug is enabled.